VaultRequestHandler only works as a Callback of Any, so every vault request handled through it loses its response type. Callers must cast the result back. The handler should keep the concrete type of the call it handles, so typed vault endpoints can use it directly without casts.

Right now VaultRequestHandler implements Callback<Any>, and its onFailure and onResponse take Call<Any> and Response<Any>. A Retrofit call declared with a specific response type cannot be enqueued with this handler unless the call is widened to Any, and type information is lost at the boundary. I want to make the class generic in T and implement Callback<T>, so the overrides take Call<T> and Response<T>. The bodies do not depend on the element type. onFailure only inspects the throwable, and onResponse stores the response in secondary, which stays Any?. The onSuccess lambda still takes Any?, so deliverResult keeps its current signature for now. Tightening that would spread further than I need.

Subclasses and anonymous instances of VaultRequestHandler elsewhere now need a type argument. Every one of them has to be updated, probably to the response type of the call they attach to. A test should enqueue a handler with a concretely typed call and check that success still reaches deliverResult and failures still reach deliverError unchanged.